Several classes, including the share action in BoundAction, get a lifecycle-bound coroutine scope through the cryptically named helper `f0_2.f`. Callers should use the readable, standard lifecycle API for this instead, so that it is clear what the scope is and how it is tied to the lifecycle.

In the share branch of `BoundAction.invoke`, the code builds a `LifecycleCoroutineScopeImpl` from `fragment.getLifecycle()` by calling `f0_2.f`, and that scope goes to the share sheet launch along with the "postcard_" id string. What `f0_2.f` does is not clear from its name, and the same call appears in other classes: the contacts provider, the transaction list delegate, the service factory that uses `ProcessLifecycleOwner`, and others. I plan to call `LifecycleKt.getCoroutineScope(lifecycle)` directly. I am assuming it returns the same `LifecycleCoroutineScopeImpl` tied to that lifecycle, so the declared type stays as it is.

In this file the edit is small. The `f0_2` import goes, because nothing else here uses it, and the `LifecycleKt` import comes in. Other files still call `f0_2.c`, so they keep that import where needed. A test should check that the scope handed to the share launcher belongs to the fragment's lifecycle and is cancelled when that lifecycle is destroyed.